TaskLambda's certificate-cleaning and proxy-selection branches call into helpers and model types through opaque short names such as h, a(), a.e, g(), k, T, l and w. Nobody can tell from the code which certificate list, host, URL or proxy selector is meant, or whether arguments are passed in the right order. That makes review and changes to this dispatch code risky. The wanted outcome is that these branches are written against the readable names of the HTTP client's own types and helpers. Behaviour must stay exactly the same, including the fallbacks to unprocessed certificates and to NO_PROXY.

Right now the certificate branch and mode 7 both call processor.h with a host string first and a certificate list second. Mode 7 gets its certificates from (arg2 as eq.v_2).a() and its host from (arg3 as eq.a_2).a.e. The default branch handles proxies. An explicit Proxy is wrapped with jn.l0_2.T. A URL converted by eq.z_2.g() that has no host falls back to fq.c_2.l(Proxy.NO_PROXY). Otherwise the branch asks the k field of (arg1 as iq.p_2).e to select proxies, and a null or empty result also falls back to NO_PROXY. A non-empty result is copied through fq.c_2.w. What these names mean is unclear from this file alone.

I am moving the branches onto named types. These are Handshake.peerCertificates, Address.url.host, HttpUrl.toUri(), proxySelector, immutableListOf and toImmutableList. The certificate cleaner's method becomes clean, and it takes the certificate list first and the hostname second. So at both call sites I have to swap the argument order, not only rename the call. Getting this wrong would type-check poorly at best, and at worst pass the wrong strings.

I keep the explicit-proxy case as a plain listOf(proxy). The other branches keep the immutable helpers, matching the existing wrapping. Other files have to define or expose these names: the clean method on the processor type, and a proxySelector property on whatever iq.p_2.e is. Those still need checking, and so does whether eq.m_2 and iq.p_2 themselves get renamed elsewhere. I leave the existing edge behaviour untouched. A null processor in mode 7 still throws NullPointerException through !!. A null result from clean still falls back to arg3. A null or empty selector result still yields NO_PROXY. Tests should pin the argument order passed to clean, the host-less URI path, the empty-selector path, and the explicit-proxy path.